The vote-timer setup in FindFragment logs the start, end and server times through a long, hard-to-read StringBuilder chain. I want that log line written plainly so it is easy to read and maintain. The logged output and the timer behaviour must not change.

initVoteTimer currently builds its LogUtil.i message with new StringBuilder(String.valueOf(findBean.getStartTime())) and then appends the end time and server time with spacer strings between them. This is noise. Plain string concatenation produces the same text, and the compiler turns it into a builder anyway. String.valueOf on the first operand was what kept a null start time printing as "null", and concatenation does the same. So a null time still logs as "null" and cannot throw here, which matters because the next lines go on to check for empty times.

The spacers have to stay exactly as they are: three spaces after the start time and two after the end time. Otherwise the log format drifts. The empty-time guard and the rest of the method stay untouched. This is part of a wider tidy-up alongside removing redundant casts and a doubled toString elsewhere. There is no behaviour to test beyond confirming that the logged string is identical.